The game's Android code still pulls its device ID and logging helpers from the app's own util package. Those helpers now belong in the shared SDK's util package. Callers such as the game activity should use the shared versions so that only one copy is maintained and both sides log the same way.

GameActivity imports DeviceId and LogUtil from com.EvmeNex.BOG2.pangu.util. Its ServiceConnection callbacks log through LogUtil.e in onServiceConnected and onServiceDisconnected. The logging class is moving to com.evvavik.util and is being renamed PGLog. DeviceId is also being taken from com.evvavik.util. Once that happens, the old imports no longer resolve. Other callers are being updated the same way: MyUnityToAndroid, UnityPlayerActivity, MainSdk and the AppsFlyer-related class. In MainSdk and PolicyActivity, CommonUtil becomes PGCommonUtil.

The simplest fix is to change the imports and replace LogUtil.e with PGLog.e. The messages stay the same. I could keep a forwarding LogUtil in the old package, but that would leave two names for one thing. LanguageUtil and MyEasyPermissions stay where they are. After the edit I will search for any remaining references to the old package to catch callers I haven't reached yet. A compile of the whole module is the real check. Beyond that, the service-connection log lines only need to keep appearing at error level.